Setting a streamed sound from a playlist as the ringtone, notification or alarm sound fails today. The service treats every non-asset item as a local file path, so a sound whose address is an http URL never gets copied. Remote sounds should be usable too: a sound the user has already downloaded should come from that downloaded copy, even when the server is unreachable, and any other remote sound should be fetched from its URL.

Right now SetRingtoneService opens non-asset items with a FileInputStream on Uri.parse(item.url).getPath(). For an http URL that is just the path part of the address, not a file on the device. The open throws, and the service replies ERROR. I want the same source order AudioService probably uses for playback. Assets still come from AUDIO_FOLDER. Items in the audio cache come from cache.getFilePath(item.url). Everything else opens new URL(item.url).openStream(). I look up the cache through AudioCacheService.getCacheMap("audio_cache.dat") and guard against a null map. The downloaded copy should win over the URL, so a sound the user downloaded still works offline and matches what they heard.

Nothing is added for failures. A download that fails, or a server that is gone for a sound that was never downloaded, throws from openStream, and the existing error path should reply ERROR. The test starts a local HttpServer. It sets the first track as the alarm and checks the copied file holds the served body. It then downloads the track with a changed body and stops the server, sets it again, and expects the cached content. It expects ERROR for the second track, which was never downloaded. It also checks that the default alarm URI points at the last media store row.